The asset count that goes with a filtered, location-limited asset search filters on the wrong set of status flags. It still takes a "depreciated" flag and has no way to filter by "dispossessed". So the totals shown for circulated, disposed and dispossessed asset views do not match the lists they belong to. The count should filter on circulated, disposed and dispossessed so paging and totals agree.

Today `count(String filter, boolean depreciated, boolean circulated, boolean disposed, List<FsLocation> locations)` returns 0 for an empty location list. Otherwise it runs an HQL count over assets. The filter text is matched against reference, series, source, barcode, brand, model, product series and description. The query also requires the three booleans to match, the location to be in the list, and the metadata state to be ACTIVE. The status set it pins is depreciated/circulated/disposed. The asset views need circulated/disposed/dispossessed. So callers asking for dispossessed assets have no way to say so, and the depreciated flag is being fixed to a value they did not choose.

I'll change the signature to `(filter, circulated, disposed, dispossessed, locations)` and swap `a.depreciated = :depreciated` for `a.dispossessed = :dispossessed`, with the matching `setBoolean`. I'll drop depreciated from this count rather than add a fourth flag, so the count stays the same shape as the find it pairs with. That matching find still needs a look to confirm it uses the same flags. The parameter order changes, and the old and new signatures both have three booleans in the same positions. So the interface declaration and every caller must be updated by hand, because the compiler won't catch a shifted argument. A test should check that assets differing only in dispossessed are counted apart, that depreciated no longer affects the result, and that an empty location list still gives 0.